Kotlin code reads the number text watcher's parsed values (whole number, decimal number and formatted text) through getter-style function calls rather than properties. That is unidiomatic, and callers that expect property access do not compile. The values should be readable as properties, and the existing whole-number function call must keep working.

Right now `NumberTextWatcher` exposes `getCleanIntValue()`, `getCleanFloatValue()` and `getFormattedValue()` as plain functions. Each one clears `current` with `getClearedString` and returns null when the result is blank (the formatted one returns a String). I want the float and formatted values to become read-only properties with the same bodies, so their logic stays as it is. On the JVM they still compile to `getCleanFloatValue()` and `getFormattedValue()`, so Java callers are unaffected. Kotlin call sites that use the function form need updating, and I still need to find them.

The int value is harder. Some callers keep calling `getCleanIntValue()` and others want a property. A property named `cleanIntValue` would produce a JVM getter that clashes with the existing function. So I keep the function and add a property that delegates to it, with a `@JvmName` on its getter to avoid the clash. A test should check that the property and the function return the same value, including null for blank input.